When the user leaves the drill video screen, for example by switching apps or turning off the screen, the video keeps playing unseen. It should pause while the screen is hidden and, on return, go on playing only if it was playing before.

WatchDrillActivity holds a nullable SimpleExoPlayer that is created in onCreate and released in onDestroy. Nothing touches playWhenReady in between, so the player runs through onStop while the activity is invisible. The workout player screen has the same gap, and I plan to fix both the same way. I use onStop and onStart rather than onPause and onResume. On newer Android a visible activity can sit in the paused state, in multi-window for example, and playback should only stop once the screen is truly hidden.

On stop I record whether the player wanted to play and then set playWhenReady to false. On start I restore it only if that flag is set. A video the user had paused, or one that had ended, stays paused when they come back. The first onStart after onCreate sees the flag as false and leaves the initial autoplay alone. The player is nullable, so every access uses the safe call. A test should stop and restart the activity and check that playWhenReady goes false and then back to true. It should also check that a player that was not playing stays paused.